Logging calls across the app wrap a single message in a one-element Object array, as in Logger.log(tag, new Object[]{"..."}). This is noisy and hard to read. Calls should pass the message directly, with the logged output unchanged, so the code stays cleaner and easier to maintain.

In AppRowBinder, both click handlers that bail out on an empty item.pkgName log "跳转GP，包名为空" under the tag "AppGallerySingleBinder" by building a one-element Object array. The same pattern appears in other binders, TransactProvider, ConfigHelper and BaseMainActivity, with Logger.log, Logger.d and Logger.i. The Logger methods probably take a varargs Object parameter, so the explicit array is redundant. If so, passing the string directly compiles to the same call and logs the same text. I should confirm that signature before relying on it. If the parameter is a plain Object[] rather than varargs, the direct form will not compile.

I am keeping the tags and message strings exactly as they are, including the "AppGallerySingleBinder" tag here, which is not this class's name. The cleanup should not alter log output. The early returns and the placeholderView.show(LoadingPlaceholder.class) flow stay untouched. The remaining call sites still need a project-wide search so none are left in the old form. There is no behaviour to test beyond the project compiling and logs reading as before.